The password show/hide toggles on the reset-password and modify-password screens compare and set raw magic numbers for the input type (144, 0x90, 0x81). They are hard to read and easy to get wrong when edited. Express them with Android's named input-type constants. Toggle behaviour and icons should stay exactly as they are today.

In ResetPwdActivity, the iv_show_pwd handler checks whether etNewPwdConfirm's input type differs from 144. If it does, it sets 0x00000090 and shows ic_pass_show. Otherwise it sets 0x00000081 and shows ic_pass_hide. ModifyPwdActivity has the same pattern for mEtOldPwd and mEtPwd, written in hex. 144 and 0x90 are the same value, and it equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can replace every literal with the matching named constant, plus the InputType import, without changing any value.

I am keeping the values numerically identical rather than also reworking them. For example, I am not adding the text class bit to the visible case. That way this stays a pure readability change, and the comment in ModifyPwdActivity that describes 0x90 and 0x81 still matches. Any behavioural rework of the visible type should be a separate, deliberate decision.

A test should check three things. First, tapping from the layout's initial type switches to the visible type with ic_pass_show. Second, a second tap returns to 0x81 with ic_pass_hide. Third, the cursor still ends up at the end of the text.